The texture class's drawing and setup code is harder to read than it should be. It passes a bare number to the draw call with a comment explaining what it means, and it carries a redundant cast in the texture-coordinate maths. This cleanup should not change how textures look.

When the texture loads, _maxS and _maxT are set by dividing mSize.width and mSize.height by (float) mWidth and (float) mHeight. mSize comes from imageSize, and its width and height are probably floats, which would make the cast redundant. Before I drop it, I need to confirm that type. If the fields turn out to be ints, removing the cast would turn this into integer division, and any non-power-of-two texture would get 0 instead of a fraction. Elsewhere, glDrawArrays is called with the literal 5 and a comment saying that means triangle strip. I'll pass GL10.GL_TRIANGLE_STRIP instead and delete the comment, since the name says it directly.

I'm keeping this purely cosmetic, so the draw mode, vertex count and client-state handling stay the same. A test should load an image whose padded size is larger than its real size and check that _maxS and _maxT are still fractional values between 0 and 1. It should also check that the quad still renders exactly as before.